Public page view models in the over-Wi-Fi pairing module, such as the new permissions-refusal page, cannot extend the shared over-Wi-Fi base view model because that base is internal. It should be usable as a supertype, and its text substitutions should follow the base contract where an unknown key yields no value.

OverWifiFragmentViewModel is declared internal. Kotlin does not let a public class such as PermissionsRefusalViewModel expose an internal supertype, so the new page does not compile as long as the base stays internal. Making the base subclass internal too would hide the page view models from code outside the module that probably needs to build them, so I am dropping the modifier and making it public. I should check that nothing else it exposes, such as constructor parameter types, is still internal.

Its getSubstitutionForKey override currently returns a non-null StylableValue. The parent PairingIotFragmentViewModel handles unmatched keys with else -> null, so returning StylableValue? lines the override up with that contract. It also lets any branch that is not matched here return null. The null-nickname case should stay as it is, mapped to APPLIANCE_NICKNAME_DEFAULT_VALUE and not dropped. A test should check that the nickname and access point keys still resolve, that a null nickname gives the default, and that an unknown key gives null.